Across the presenters, the DBService obtained from GADApplication is held in a local variable named gitHubService. The name points to GitHub, which has nothing to do with this app's leave and approval backend, and it confuses anyone reading the network calls. The variable should be named for what it is, the app's DB service, consistently in every presenter, with no change in behaviour.

In CSLeaveApproveListPresenter, the approve and reject methods each fetch `application.getDBService()` into a local called `gitHubService`. They then chain `getCSApproveRes` or `getCSRejectRes` with the request and "application/json", observe on the main thread, and subscribe on the application's default scheduler. The name is misleading, and the same pattern repeats in SplashPresenter, ForgotPwdPresenter, UpdatePwdPresenter, CancelApprovedLeavePresenter and others. So I want one consistent name, `dbService`, everywhere, not a per-file choice. I'm keeping it a local variable rather than hoisting it into a field. A field would change when the service is resolved, and it is not needed for readability.

This is a pure rename within each method's scope. I need to make sure both uses in each method change: the declaration and the call in `subscription.add`. Nothing else in these methods should refer to the old name. The `gson`/`reqrest` lines stay as they are. The compiler will catch any missed reference. No behavioural test is needed beyond the existing build and the current approve/reject flows still working. A grep for `gitHubService` across the project should come back empty afterwards.